Many UI tests set up a returning user the same way. Each one takes the stored session, marks the new-user gift as already taken (newUserRegist = "1") and sets signedOn to today so the home screen opens without pop-ups. This copy-pasted setup should live in one shared place, so that every test gets the same quiet home screen and the rule for it can change in one spot.

Right now VisitingCardActivityTest calls AppHost.storedSession(server) and then sets user.newUserRegist = "1" and user.signedOn = LocalDate.now() by hand. The same three lines appear in the home, match, rank list, red pack, web view, settings and game manager tests and in ClubPath.user. They mean "returning user, no pop-ups". If the home screen ever gets another pop-up condition, every copy would need editing and some would likely be missed. I'll give AppHost a returningSession(server) that does the stored session plus both fields. Each test then makes one call and keeps its own extra setup afterwards. Here that is nameCardRemarks. I'm keeping storedSession as it is, since other tests probably still need a user who does see the gift or sign-in dialogs.

Wherever LocalDate was only used for signedOn, its import has to go. RankListActivityTest still uses LocalDate for its dates, so it keeps the import. ClubPath.user can just delegate to the new helper. The existing tests already pin down the behaviour: they wait for home views such as tv_card and would fail if a pop-up blocked them.